In BaseActivity's onCreate, the local variable that holds the chosen screen orientation is named `mOrietation`. The name is misspelled, and the `m` prefix is the one the class uses for fields such as `mDefaultOrient`, which wrongly suggests it is a member. It should get a clear, correctly spelled local name so the orientation logic is easier to read and to search for. Behaviour must not change.

When `mDefaultOrient` is true, onCreate maps `GlobalConfig.screenOrientation` to an `ActivityInfo` constant through an if/else-if chain. It covers the two sensor variants plus plain portrait and landscape. The result goes into `mOrietation` and is passed to `setRequestedOrientation`. For any other value the else branch returns from onCreate early, and its comment warns that code added below would be skipped. The variable is local to that block, so its `m` prefix is misleading next to the real field `mDefaultOrient`, and "Orietation" is a typo. I am renaming it to `orientation`, which describes what it holds and follows plain local naming.

This is a pure rename within one block, so nothing outside it depends on the name and no call sites change. I am keeping the if/else structure and the early return. Rewriting the chain as a switch or removing the return would alter control flow in a change meant to be cosmetic, so that belongs in separate work. Because behaviour stays the same, the checks are that it compiles and that each of the four configured orientation values still requests the same `ActivityInfo` orientation. An existing test of this mapping, if there is one, should pass unchanged.